The user channel manage service casts the result of `convertTo(UUserChannelSubVo.class)` to `UUserChannelSubVo` in several places. The conversion already returns the requested type, so these casts are redundant noise that compilers and linters flag. Remove them so the code reads cleanly and the type safety of the conversion helper is relied on, with no change in behaviour.

In `UserChannelManageImpl`, four methods load a `UUserChannelSub` entity and turn it into a `UUserChannelSubVo` with `sub.convertTo(UUserChannelSubVo.class)`, wrapping the call in an explicit cast. That includes the update paths that throw "更新失败" or business exception "050139" and the lookups that return an empty `UUserChannelSubVo` when `sub` is null. The cast would be needed if `convertTo` returned a plain object. It probably now has a generic signature that returns `T` for a `Class<T>` argument. I need to confirm that in the base entity class, which is not among the files in this change. If it does, the casts are redundant and can go.

I will drop the cast at each call site and leave the null checks, exception handling and returned values as they are, so behaviour does not change. A runtime `ClassCastException` cannot newly appear. The generic return is erased to the same checkcast at the assignment. The real check is that the file compiles without the casts, because that proves the generic signature is in place. The existing tests for these update and query methods should still pass unchanged. I should also search for other `convertTo` call sites that carry the same redundant cast and clean them up the same way.